When archive() fails partway (for example, on a duplicate entry name or a read error), it is supposed to delete the half-written archive and return false. Today the streams to the archive, and the input stream of the source file being copied at that moment, stay open after the exception. The cleanup that deletes the partial archive can then fail on platforms that refuse to delete open files, and file handles leak. A failed archive() call should leave no partial archive behind and no open files, whichever entry it fails on.

Right now archive() opens a FileOutputStream on _destinationArchive, wraps it in a BufferedOutputStream and a ZipOutputStream, and loops over the sources. For each existing file it opens a BufferedInputStream, puts a ZipEntry named after the file, copies the bytes, and only then closes the input. Both the input stream and the output streams are locals inside the try. When anything throws, such as putNextEntry on a duplicate name or a read or write error, control jumps to catch (Exception). That block prints the stack trace and tries to delete the partial archive, but it cannot reach the open streams. Whatever source was being read at that moment also stays open, because its close() is never reached.

To fix this, I move the declarations of fileOutputStream and dest above the try, initialized to null. The catch block can then close them before the existing delete step. I close dest first so the zip and buffer layers get a chance to release things, then close fileOutputStream directly, in case dest was never built or its close failed partway. Each close swallows its IOException, because the method already reports failure through didComplete and must still go on to the deletion. For each source, I wrap the entry and copy work in try/finally so origin.close() runs whether the copy succeeds or throws. I'd rather not restructure into try-with-resources or a finally on the whole method, because the success path presumably closes dest later in the try, and I want to leave that path alone. The cleanup is only needed on failure.

Edge cases: if the FileOutputStream constructor itself throws, both streams are still null and the null checks skip them. A missing source is still skipped without opening anything. A test should archive two same-named files from different directories, check that it returns false, and check that the destination file no longer exists. On Windows this also shows the handle is released, since the delete would fail otherwise.